The ViewHolder_Tabs constructor in Current_Deals_Adapter still casts every findViewById result explicitly, and so do several activities, adapters and a dialog elsewhere in the app. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, and no change in behavior.

In ViewHolder_Tabs, the constructor looks up six views by id (card_view, app_name_textview, app_icon_imageview, app_des_textview, points_textview, button_install). It casts each result to CardView, TextView, ImageView or Button before assigning it to a field. Recent Android SDK versions, probably at the API level this project compiles against, declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant. They add clutter and produce "redundant cast" warnings.

The fix is to drop the casts and keep the field assignments as they are. Inference uses the declared field types, so the fields must keep their current concrete types. A mismatch between a layout id and its field type fails at runtime with or without the cast, so behavior does not change. Casts that live inside an expression get no target type to infer from, so they stay where they are needed, as in the inline TextView cast in OtpVerification. The same cleanup applies to Total_EarningAdapter, RegistrationActivity, TotalRedeemed, HowToUseDialog, RedeemOption_Adapter, RedeemOption, LoginActivity and OtpVerification. A clean compile, plus a check that the deals list still binds its views, is enough to verify it.